The file-edit presenter no longer compiles against the reworked API layer. The carton API repository is now a plain singleton object, and every call it returns is typed with the response it carries. Yet this presenter still reaches through an `instance` accessor and declares its recognition calls as a bare, untyped `ApiCall`. File upload, rotation, orientation detection, recognition submission and result polling all need to build again against the new layer. The behaviour of each recognition type and the way its response is parsed must stay exactly as it is now.

Today the presenter gets every request through `CartonApiRepository.instance`. That covers `uploadFiles` for both picture upload and rotation, `detectOrientations`, and the four recognize/fetch pairs picked by `type`. The repository is declared as `object CartonApiRepository`, so its members are reached directly on the object. The `.instance` hop no longer makes sense there. The repository also imports `call.ApiCall` now, where it used to import `net.ApiCall`, and its methods return parameterised types such as `ApiCall<BaseResponse<List<UploadModel>>>` for uploads and `ApiCall<BaseResponse<JsonObject?>?>` for carton delivery.

For the single-call sites the fix is mechanical: drop `.instance` and let `makeCall` infer the typed call. The callbacks already take the response loosely, so nothing else there needs to move. The `false` passed with `detectOrientations` stays as it is.

The `when(type)` blocks are harder. Each branch now returns an `ApiCall` with a different response type, so the old annotation `val call: ApiCall` is invalid because the type needs an argument. I could give each branch its own `makeCall` with its own callback, but that would split the shared handling. Type 1 reads the key as a plain string and the others read it from a JSON object under "key", and that logic is written once. So I'll let Kotlin infer the common supertype and cast it to `ApiCall<BaseResponse<*>>` at the `makeCall` site. The cast is unchecked, but it only changes the compile-time view of the call, because the handlers already treat the data generically. In the type-1 branch the repository method I call is `recognizeCardboardOrder`, probably because the repository exposes the order-recognition entry under that name now. I should confirm it still does what the comment describes, submitting an order.

Other code has to follow the same pattern. The order-recognition and coupon presenters also drop `.instance`, and `CartonSettings.systemEditionId` is now read directly. Other repositories such as `AccountApiRepository` get typed returns in the same way. Any remaining caller that still uses `CartonApiRepository.instance` or a raw `ApiCall` will need a look.

A test should pin down the routing. Types 1, 2 and 3 and any other value must each reach the matching recognize and fetch repository call. The type-1 response has to be read as a plain string and the others through the "key" field. Upload and rotate responses must still reach `onUploadResponse` and `onRotateResponse`.